When creating static stickers from a sticker path is cancelled partway through, the cleanup that should undo partial work can be skipped. A newly created group or newly added images can then be left behind half-created. Cleanup should always finish, even when the caller's coroutine is cancelled.

The rollback in CreateStaticStickersFromStickerPathUseCase has two cases. If this call created the group (isNewLanviLio), it calls deleteStickerGroupsAsync for lanviLio.id and then awaits groupRepository.deleteAll(). For an existing group, it awaits imageRepository.deleteStickerImage for each image added in this call. Every cleanup step except deleteStickerGroupsAsync is a suspending await. The file already refers to CancellationException, so this path is probably reached when the job is cancelled. In a cancelled coroutine, the first await throws again, and the rest of the cleanup never runs.

I'll run the whole rollback block inside withContext(NonCancellable). The awaits then finish while the coroutine is cancelled, and the original exception still propagates afterwards. I'm not catching and swallowing CancellationException around each step, because that would hide cancellation and still leave later deletions skipped. A test should cancel the coroutine during creation and check two things: the new group is removed, or, for an existing group, only the added images are deleted.